If the daylight SPD factor resources cannot be read, any call to getDaylightSPDFactors on CIEConstants never returns: it keeps sleeping and printing "i'm sleeping" forever. The other getters also depend on a background loader setting flags and fields that the waiting threads may never see change. On top of that, the loaders leave their input streams open after reading. Getters should always return once loading has finished, even when it failed (missing factors should come back as null), and the loaders should not leak open streams.

Right now a static initializer starts loading the constants in the background. Each getter polls a loaded flag, sleeping 100 ms between checks, until the loader marks that group as done. The loader for the daylight SPD factors sets spdFactorsLoaded in a finally block, so the flag is set even after an IOException or a missing resource. getDaylightSPDFactors, however, loops while daylightSPDFactors is null or the flag is false. When reading fails the field stays null, so that loop never ends and the calling thread hangs.

There is a second, quieter problem. The flags and the data fields are plain static fields written by one thread and polled by others. Without volatile, the Java memory model allows a polling thread to never see the flag flip, or to see the flag before the data it guards. I am making the four data fields and the four flags volatile. That fits the existing polling design without reworking it into latches or a lock. Because each data field is written before its flag, a reader that sees the flag set also sees the data.

For the daylight getter, the loaded flag alone will decide when to stop waiting. Since the finally block always sets it, the getter now returns, and it returns null when nothing could be read. That changes what callers can receive, so every caller of getDaylightSPDFactors still needs a look to check it copes with null rather than assuming a value. I am updating the comments on the getter and in the finally block to match.

Each loader opens a stream b and closes the per-entry readers, but it never closes b itself. I am closing it once the read loop finishes in all four loaders. A test should pin down that the getters return populated data once loading completes, for example that the observers can be fetched and carry the expected values. A test of the failure path, where the factors are missing and the daylight getter returns null instead of hanging, would need a way to hide the resource, so that probably needs a look at how the loader finds it.